The render request passed from the build-movie screen to the movie-building service carries its settings in fields named a through h. Nobody can tell which one holds the fps, size or watermark flag without tracing usage, and mixing up width and height or format and fps is easy. The request's fields should carry descriptive names at every use.

Right now ActivityBuildMovie fills a BuildMovieService.RenderRequest by setting a, b, g, h, c, d, e and f from the options. The service reads them back as the project id, name, format, fps, watermark flag, transparent-background flag, width and height. Only the mapping at each site says what a letter means. I'm renaming the fields in RenderRequest itself to projectId, projectName, format, fps, watermark, transparentBackground, width and height. Adding getters or a constructor on top of the letter fields would leave the confusing names in place. A plain rename keeps the class a simple data holder and changes no behaviour.

Every reader and writer has to move together. That means the startBuild call site here, including both branches that set width and height (the scaled format-1 path and the pass-through path), plus every read in BuildMovieService. Any other code touching these fields probably needs a look too. Nothing should behave differently afterwards, so a test should check that the service still gets the same fps, size, watermark inversion and project id as before.